The request-listener callbacks are named inconsistently across activities. Failures are reported via `onFailure`, and an `onSuccess(Cmd, Message)` actually fires when a request starts and shows a loading view. The itinerary template listener uses its own success name. Callers misread which event they handle. The names should say what actually happens, uniformly.

Today this activity's list and itinerary callbacks report errors through `onFailure(int, String)`, which hides the loading dialog and toasts or shows an error page. The template listener reports completion through `onItineraryTemplateLoaded`. In other activities, `onSuccess(Cmd, Message)` only calls `showLoadingView()`, so it really marks the start of a request. A `BindListener` also has a bare `onSuccess()`. That leaves two different things named "success" and a template callback that breaks the pattern. I want `onError` for failures, `onRequestStart` for the request-start hook, `onBindSuccess` for WeChat binding, and a plain `onSuccess` for the template result.

I'm renaming the interface methods rather than adding aliases, so every anonymous implementation has to follow, including the other activities. Each override carries `@Override`, so any one I miss should fail to compile rather than go silently uncalled. Method bodies stay as they are. The remaining callers in files I haven't touched still need a look. A test should check that an error still hides the dialog and reports the message, and that the template's success path still removes the listener.